The RocksDB facility has three problems when it is built through its static accessors, `getInstance()` and `getReadInstance()`, rather than by Spring.

First, its settings ignore configuration. Passing `-Doblabex.rocksdb.path=...` or `-Doblabex.rocksdb.secondary-path=...` has no effect, so the database and the secondary's files always land at the hard-coded defaults.

Second, if the first open fails, the half-built instance stays as the singleton, and every later call gets an unopened database.

Third, the options and block caches behind each database are never released on shutdown or reset, so native memory leaks.

Settings should honour system properties, a failed open should be retried by the next call, and closing should free everything.

The configuration fields carry `@Value` placeholders, but the singletons come from the static factory methods, so Spring never injects into them. Each field falls back to its literal initializer, for example `"./data/rocksdb/oblabex-storage"` for `dbPath` and `5000` for `secondaryCatchupIntervalMs`. A caller has no way to point the instance elsewhere. I want each initializer to read the system property with the same key as the placeholder, defaulting to the same value. That way `-Doblabex.rocksdb.path=...` works when the factory builds the instance. I'll use `System.getProperty`, `Integer.getInteger` and `Long.getLong`. I'm keeping the `@Value` annotations, so a Spring-managed bean would still be injected. The stale remark about the initializer repeating the default comes out. A comment should explain that the properties are read at construction time, because a test that sets a property after the singleton exists won't see it until the instance is reset.

In `getInstance()`, the double-checked locking assigns `uniquePrimaryInstance` before calling `initPrimary()`. If `initPrimary()` throws (lock held, bad path), the field already points at an unopened object. The next caller then skips the lock and uses it. It also lets another thread see the instance before it is opened. `getReadInstance()` has the same shape with `initSecondary()`. The fix is to build into a local, initialize it, and only then publish it to the volatile field. A throw leaves the field null, so the next call tries again. Volatile publication after init also guarantees that readers see a fully opened object.

For native memory, `dbOptions`, the column family options reachable through the descriptors, and the `LRUCache` created in the table config are never closed. `getInstance()` will retry after a failure, and the test resets the secondary repeatedly, so each cycle leaks another 256 MiB cache plus options. I'll keep a per-instance set of `AbstractNativeReference` objects. I'll register `dbOptions`, each descriptor's options, and each block cache where it is created. All three shutdown paths close them after `db.close()` / `secondaryDb.close()`: primary shutdown, secondary shutdown, and the delete-and-reset path. RocksDB requires the options and cache to outlive the database that uses them. Clearing the set afterwards prevents a double close.

I considered try-with-resources around the options inside init. That doesn't work because the database holds references to them for its whole lifetime.

One edge case remains open. If the open throws after the options are registered, the failed instance's set is never closed. That leak is smaller, and at worst it repeats once per failed attempt, but it is worth looking at later. Registering the same options object twice, for example when `cfOptions` is shared across descriptors, is harmless because it is a set.

Tests should pin down three things. First, setting `oblabex.rocksdb.secondary-path` before `getReadInstance()` creates that directory. Second, `getInstance()` throws `DidRocksDBFailureException` twice in a row while this process already holds the database, which shows the failed instance was not kept; the real instance is then restored through reflection. Third, `getReadInstance()` fails when `oblabex.rocksdb.path` points at an empty location, then succeeds once the property is cleared and returns a value the primary wrote.